Several test support classes each define their own nearly identical helper. It waits for the next started screen, checks its class and brings it up. The copies have drifted: names differ (nextIntent vs started) and so do the assertion messages. Tests should share one version so the behaviour is consistent and maintained in one place.

LifeTestSupport has its own next and nextIntent. next builds and sets up the activity from the Intent that nextIntent returns. nextIntent idles the looper for up to 5000 ms waiting for shadowOf(from).getNextStartedActivity(). It asserts the Intent is non-null, with the message "nothing was started", and asserts the component class name equals cls. ShopTestSupport, login's BackendTest, CircleTestSupport, GroupPartTestSupport and MineTestSupport carry copies of the same helper. Some of those copies assert non-null with no message. Since all of them extend BackendTestSupport, I am lifting next plus an Intent-returning started into that base class and keeping the "nothing was started" message.

Here I drop both methods and the assertEquals import. assertNotNull and shadowOf still seem to be used elsewhere in this class, so those imports stay. Callers of nextIntent have to be renamed to started. The signatures match, so that should be the only edit. MineTestSupport keeps a one-argument started(Activity), which overloads cleanly with the new two-argument version.